ConfigImporterTest is flaky when tests run back to back. Tunnel stops requested at the end of one test can land after the next test has started, and they stop that test's kernel on the shared helper. Each test should leave the tunnel fully stopped before the next one begins.

In the @AfterEach, `stop()` calls `platform.tunnelConfig.stop()` and then goes straight to `server.stop(0)`. The restart test likewise calls `tunnel.stop()` and returns. The stop is not synchronous, because it runs on the tunnel's own queue. So the next test can begin while the previous stop is still pending, and when that stop executes it hits the shared helper and kills the new test's kernel. The fix is to wait, after calling stop, until the status reads `TunnelStatus.Stopped`. I can use `DesktopPlatformTest.await` for that, since the file already polls with it for the Running state.

I prefer polling the observable state over adding a blocking stop API, because these are test-only fixes and the tunnel's queue semantics stay untouched. The teardown of NodesScreenTest and the StandIns `close()` need the same wait. In StandIns the stop must also finish before `helper.stopKernel()` and before the temp dir goes away, because it still logs into that dir. The restart test has its own tunnel instance, so it needs its own wait on that instance's state. A full test class run should then pass consistently, without kernels vanishing mid-test.